The extracted action class that refreshes print job history in the printer details workflow does not compile. Its supertype is written as a function type with a receiver, yet it overrides invoke with a plain parameter. It also calls the workflow's updatePrintJobItems as if it took the updater as an argument. The class should compile and behave the same as before.

UpdatePrintJobHistoryAction declares its supertype as `Updater.() -> Unit`, a function type with a receiver. It then overrides `invoke(updater)` and calls `workflow.updatePrintJobItems(updater, queries)`. In RealPrinterDetailsWorkflow, updatePrintJobItems is a private extension on Updater that takes only the query list. The call therefore fails in two ways: the member is private, and the arguments don't match. The sibling UpdatePrintJobItemsAction has the same shape and the same break, and so do the other extracted action classes.

I'll change the supertype to the plain function type `(Updater) -> Unit`, so the existing `invoke(updater)` override matches it. Since updatePrintJobItems is a member extension, calling it means entering the workflow's scope, so I'll use `with(workflow) { updater.updatePrintJobItems(queries) }`. I won't turn it into a top-level function, because it reads workflow dependencies. The workflow has to make updatePrintJobItems internal, along with the other members these classes reach for. A test should drive the action through applyTo and check that the print job items in the state are updated.